The explore list's row heading does not build against the data it actually receives. The heading lambda treats its captured value as full row data, but the heading's title prefix, code and description prefix live in their own small type. It sizes text from an older screen-size helper rather than the width class taken from the device configuration. The title prefix is also styled with a typeface lookup where the design calls for the secondary text colour. The explore screen should also be handed the fragment's expanded-state flow. The heading should render correctly again: 12 sp on small screens, 13 sp otherwise, with the expected spacing.

Case 17 of LambdaDispatch casts `captured` to ExploreListItemData and then reads `titlePrefix`, `code` and `descriptionPrefix`. The heading fields belong to ExploreListItemHeader, and `codeItem` is built from that type, so the cast has to name it. ExploreListItemData is itself changing, with `onClick` becoming a Function0, which is another reason not to lean on it here. Screen size currently comes from ScreenSizeCompanion.current. I am switching every use in this case to WidgetSizeClass.current, which reads `screenWidthDp` from the local configuration: under 340 is XSmall, under 380 is Small, and so on up to XLarge.

The size rules carry over unchanged. Anything at Small or below gets `ud9.M(12)`, everything larger gets 13. XSmall passes 8.0f into `codeItem` and every other size passes 16.0f. The local is called `maximumTextScaleFactor`, which is a confusing name, because `codeItem` uses that value as the spacer width between the code and the description prefix. `codeItem` already types its size parameter as WidgetSizeClass, so passing the old enum would not compile anyway.

For the title prefix, the current style takes a typeface `h` from `er1.e` and wraps the size and weight in `yt8` and `in3` before building a `ut8`. I am replacing that with a TextStyles built from `AppColors.current(composer2).textSecondary`, the raw `long` font size and weight 400. The mask sets bits 7, 15 and 17, which probably mark colour, size and weight as specified. `codeItem` uses the same constructor for the semi-bold code, with bit 0 added, which suggests bit 0 means "colour unset". The local keeps the name `titleTypeface` even though it now holds a colour. I leave the `Z` and `q(false)` group keys alone so composition grouping stays the same.

In case at line 317, `uiState` becomes `_this.expandedFlow`, typed as a StateFlow. I still need to check that the composable receiving it expects a StateFlow and that the fragment actually exposes that field; the remaining `no5` references need a look too. Tests should pin down a few things:
- Width 379 dp yields 12 sp and 380 dp yields 13 sp.
- Widths under 340 give an 8 dp gap and wider screens give 16 dp.
- The title prefix renders in the secondary text colour at weight 400.
- The code branch only runs when both `code` and `descriptionPrefix` are non-null.